The tween factory still refers to the playback's frame sources and to the blender holder's native flag and blend call by names that the classes it depends on no longer use, alongside similar renames in the display control's listeners. It needs to use the current names so it builds again, while keeping tween playback exactly as it is today.

Today, when playback.view is null, the factory builds a FrameBlenderHolder from fyuse.primarySource, or from fyuse.secondarySource if that is null. If neither exists, view stays null. When a holder exists and reports usesNative, it clamps tween.progress through playback.clampFrame. When not looping, it steps just below the last frame. It then asks blenderHolder.view.blend(f) for a BlendResult and falls back to createSingleTween on null. The logic is sound. The only problem is that these member names no longer line up with the fyuse object and FrameBlenderHolder, which now expose blender, tweenFile, isNative and blender.getFrame. So I rename the references and leave the control flow alone, rather than adding adapters or reshaping the holder. The comment about preferring the primary source still holds, because blender stands in that first position.

I should still check any other callers of the old fyuse and holder members, since those are probably being renamed too. A test should pin down four things. With only the second source present, the holder is built from it. With neither source, the single-frame path runs. The native path passes the clamped, non-looping-adjusted progress. A null blend result produces a single tween.